The "My top" shortcut on the playlists screen, like the home feed and the chart, ranks only library songs by their stored total play time. Songs that were played but never added to the library are left out. The top list should be built from what actually played, library songs or not, most played first. The shortcut should count at most the 50 songs that list would show.

Today the playlists screen remembers several flows. The fourth is database.songs(SortOrder.PLAY_TIME, true), which is the whole library ordered by play time. The "top" shortcut's count is then clamped with Math.min(50, …). That source knows nothing about songs outside the library. It also pulls every song just to show a count that is capped at 50. The home mapper and the chart mapper read from the same source, so all three miss played songs that are not in the library.

The DAO is getting mostPlayedSongs(fromTimestamp, limit), which sums event.playTime per song since the timestamp. I'll switch this screen to database.dao.mostPlayedSongs(0L, 50). With a timestamp of 0 every event counts. The LIMIT moves into the query, so the shortcut count is just the size of the list and the Math.min clamp goes away. The SortOrder import becomes unused, so I'll drop it. The home and chart mappers move to the same query. A test should play two songs for different times and check that the stats and the top list show both, most played first.